The casting screens are hard to read and maintain. The home fragment tracks its connection state in a field with an unclear name (islj), and it compares the connect result against a bare 100000. It also has a redundant nested block in the permission-denied callback and a local variable that shadows a field of the same name. Related code elsewhere uses similarly unclear names. I want the connection-state and success-code handling to read plainly and match across the casting screens, with no change to behaviour.

Right now CytaVanFragment keeps a boolean islj. onConnect sets it when errorCode equals the literal 100000, and onDisconnect clears it. The qib1, qib2/qib4 and qib3 branches of the click handler check it before calling startActivityTo, and otherwise show the "请先连接设备" toast. The literal needs a comment to explain it ("100000 is the code reported for a successful connection"). That value is the same one DLNAPlayer already defines as CONNECTED, but there it is private. HomeFragment repeats the same literal, so the meaning lives in two comments rather than in one name.

My plan is to rename islj to isConnected, which matches HomeFragment and TpActivity once TpActivity's ispaly gets the same rename. I'll make DLNAPlayer.CONNECTED public and compare against it in both fragments. Then the comment about 100000 is no longer needed. I could add a separate constant in each fragment, but that would duplicate the value DLNAPlayer already owns, so exposing the existing one is cleaner. CONNECT_FAILED and the other constants stay private, because nothing here needs them.

There are two smaller clean-ups. The onDenied callback wraps noPermission() in a bare block that does nothing, so I'll flatten it. In the qib1 branch a local int pos = 1 shadows the field pos, and a comment warns that the field fragmentAdClose reads is left untouched. I'll pass 1 straight to startActivityTo. The field still isn't updated, as before, so behaviour stays the same; what changes is that the shadowing trap is gone from the source. The class Javadoc mentions islj and has to follow the rename. Alongside this, App.getdiveces() duplicates the deviceInfo getter, so TpActivity should read deviceInfo instead and the odd accessor can go. HomeFragment's unused WifiManager lookups and its misspelled initlister can be tidied the same way. Any other callers of getdiveces, or of TpActivity's volume accessors that CastingTest now calls as setVolume/getVolume, still need a look.

Since nothing should change in behaviour, tests should pin down the existing flow. The tool buttons show the toast before any connect. They open their screens after onConnect with CONNECTED. Any other error code leaves the flag unset. After onDisconnect the buttons are blocked again. The volume test must still see 100 and 0 round-trip through the renamed accessors.